Saving the poster image from the medicine-online share screen fails silently. If compression or writing fails, the user gets no feedback, a partial or empty file may be left in the gallery folder, and the output stream may stay open. The share-download click handler can also crash when the image flag is null. Failures should be reported to the user and leave nothing behind.

At present savePoster opens a FileOutputStream on a timestamped "view_" file and calls bitmap.compress. Only when compress returns true does it flush, close and send the media-scan broadcast. If compress returns false, nothing closes the stream or removes the file. If an IOException is thrown, the catch only prints the stack trace and the stream leaks. In every failure case the user is told nothing. Separately, the click handler calls image.equals("1"), which throws if image is null. Switching to "1".equals(image) fixes that without changing behaviour for non-null values.

I want a single cleanup path, so I'll declare os as null before the try and track a saved flag. The flag is set right after the successful close and before the broadcast. A finally block then handles every case where saved is still false, whether compress returned false or something threw. In that case it closes os quietly if it was opened, deletes posterImage, and shows a short "保存图片失败" toast. This is cleaner than repeating the cleanup in the else branch and in the catch. It also covers the stream constructor failing, where os is still null and delete simply does nothing. A test should force compress to fail, then check that no file remains and that the failure toast appears.